Layout element classes and their parsers are generic over their description type, yet the code still casts `_layoutElementDescription` (and `getLayoutElementDescription()`) back to that concrete description class before calling type-specific methods. These casts are redundant noise, hide whether the generic typing is actually trusted, and invite stale casts. The wanted outcome is that these redundant casts are gone across the codebase, with behaviour unchanged.

In this parser, which extends LEParser<LEMotionComposerDescription>, endElement casts `_layoutElementDescription` to LEMotionComposerDescription in three places: after the image sub-parser finishes (setAlternateImageDescription) and after each of the two action-list sub-parser branches finish (setCompositionActionLists, setWillAppearActionLists). Since the parser's type parameter is LEMotionComposerDescription, the field is probably already typed that way through the generic base, so each cast is a no-op. I drop the casts and call the setters directly, keeping the isDone checks and the nulling of the sub-parsers exactly as they are.

This is a sweep rather than a one-off: the same pattern needs removing in other parsers and elements such as LEHighlightParser, LEQuizz, LEImage and LEVideo. One thing I check is that the field in LEParser and LayoutElement is declared with the type parameter and not a raw base type, or the compiler will reject the calls. LEDragNDropParser is parameterised on LEPhysicsLightDescription, so its addAction call still resolves. No test needs to change; a clean compile and existing parsing tests confirm nothing moved.